The shared page-size setting that every paginated list request uses lives in an object whose name, `Candy`, says nothing about its purpose. The constant should sit under a clearly named holder so callers such as the guide list read plainly. Paging behaviour must not change.

Right now GuideListLayout asks for guides with queryGuideListByType, passing the current index, Candy.FETCH_SIZE as the page size, and the guide type id, or null when the id is negative so the list isn't filtered. The trouble is only the name. Candy is unclear as the home for an app-wide paging constant, and many screens use it in the same way: guide search, product lists, question pagers, balance messages and follower lists.

I'll refer to FETCH_SIZE through a holder named Const and update the import. Keeping a Candy alias would leave two names for one value, so I'd rather move every caller over at once. The value must stay the same, and so must the null-type handling and the index logic. Other callers across the project have to switch as well. After that I still need to search for any leftover reference to Candy, since one missed import will break the build. No behavioural test is needed beyond confirming that the project compiles and that the first page still loads the same number of items.